When a search returns more results than fit on one page, tapping the "more" row should add the next page below the results already listed. Today the list does not grow to hold both pages, so users cannot browse past the first page of a search.

When a search response arrives, this code updates searchTotal, sends the total-refresh and title-refresh messages, and then calls adapter.setList(searchFile.getSearchFile()) no matter what kind of request it was. For a TYPE_MORE request that replaces the list with only the page that just came back. As a result, after tapping the more row the adapter does not hold the first page plus the next one.

For TYPE_MORE I want to append instead of replace. This code path also fills the infos buffer, which probably receives rows in batches while they are read, with the last partial batch still sitting in it at this point. So for the more case I pass a copy, new ArrayList<FileInfo>(infos), to mHandler.addItems, and then clear infos so the same rows are not added again. All other request types keep calling setList. I still need to confirm that addItems appends rather than replaces. The test creates PAGE_LIST_COUNT + 3 matching files. It waits until the first page plus the more row are shown, clicks the more row, and expects getListSize() to reach PAGE_LIST_COUNT + 3.